When scrolling stops in the results list, the check for which video to play skips the last visible row. If the video that should play sits in the bottom visible item, it never gets picked. Every item currently on screen, including the last one, should be considered when the list comes to rest.

Each onScrolled stores firstVisible and lastVisible from the layout manager and sets visibleCount to their difference. When the scroll state turns idle, the loop walks recyclerView children from 0 up to but not including visibleCount. That difference is one short of the real count, because both positions are inclusive. With first 3 and last 5 there are three items, but only children 0 and 1 get checked. Inside the loop, nextVideoView reads child i + 1, so it only reaches index 2 as a neighbour and never as the candidate itself.

The fix is to add one, so visibleCount is a true count. I prefer that over changing the loop to run to i <= visibleCount, because the field's name promises a count. After the change, nextVideoView reads past the last child and gets null. The loop already skips null children, but I still need to check that whatever consumes nextVideoView handles null, and I'll update the comment to say so. A test should pin that with three visible items all three children are checked, including the bottom one.